The private decode helper in this task class can crash on bad input. It reads offset, length and key values from its params array and slices the shared character table without checking either. A short array, or an offset and length that run past the end of the table, ends in an array-index exception instead of a result. It should return an empty string in those cases, as the sibling decoders elsewhere now do. The class also needs to compile against the renamed request-tracking type returned by the manager's getRequests and the renamed shared cipher state holder.

Today decode takes its offset from params[0] and its length from params[1], and uses params[2] as the amount subtracted from each character when the key is positive. The key probably comes from params as well, so fewer than four entries is not a valid call. The body slices the static table from offset for length characters. Nothing checks any of this first. A short params array fails on the first index past its end, and an offset plus length beyond table.length fails when the table is copied. All of this runs inside a synchronized block on a shared lock, using a shared static index.

I want a single guard at the very top, before the try and before the lock is taken. If params.length is under 4, or params[0] + params[1] is greater than table.length, decode returns "". I use strictly greater than so that a slice ending exactly at the table's end still decodes. I return an empty string rather than throwing because the decoders in SdkReportTask and AdUnitManager are getting the same early return of "" for bad input. Keeping one convention means callers that call intern() or compare the result get a plain string in every case. The guard does not cover a negative offset or length, or a mask shorter than length. Those may still need a look.

The other half is mechanical renaming. The manager's getRequests now returns a type named RequestRegistry. The local in the run loop has to use that type, which is also what AdLoadTimeoutTask and AdReadyTask use. The static holder with lock and index that decode uses is now CipherState, in place of BitCipherState. Every use has to move over: the synchronized block, the mask loop, the reverse loop and the key-shift loop. The loop logic stays the same, only the holder's name changes. Whatever defines CipherState needs a look to confirm it exposes lock and index with the same meaning.

A test should check that a params array of length three returns "". It should check that an offset and length summing to table.length + 1 returns "". It should also check that a sum exactly equal to table.length still gives the same output as before.